The test helper that launches an activity takes untyped extras and dispatches on their runtime type to handle integers and string lists. That is more than the tests now need. Every caller passes only string key/value pairs, so the helper should accept just strings and stay simple and type-checked.

Right now `launch` in JobTestSupport takes `Object...` extras and walks them in pairs. For each value it branches: an `Integer` goes to `putExtra` as an int, a `java.util.ArrayList` goes to `putStringArrayListExtra` through an unchecked cast, and anything else is cast to `String`. The keys are cast to `String` too. If a caller passes a wrong type, the casts throw at runtime rather than at compile time. As far as I know the remaining callers only pass string pairs. Related test code is being trimmed alongside this, dropping unused `assertNotNull` and `WebView` imports in another test, so the extra branches are probably dead weight.

I'll change the signature to `String...` and call `putExtra(extras[i], extras[i + 1])` directly. This removes the casts and the unchecked warning. The loop still steps by two. An odd-length argument list still overruns the array, exactly as it does today. Before committing, I still need to grep every `launch(` caller for int or list extras, because those would now fail to compile. The existing activity tests, run unchanged, are the check.